The boost resolver, like several other content use cases, declares its streams with the unclear types e_2 and i_2 imported from a package named f40. A reader cannot tell from the signatures or the locals that expandBoost returns an observable stream and that the template lookup is a single-value result. The wanted outcome is for these classes to use the real reactive types, Observable and Single from rx, in their imports, signatures, locals and lambda casts, with no change to behaviour. The stream contracts then read correctly and match the other use cases that share these types.

Right now expandBoost in BoostIxdaLorResolver turns boost.getContent() into a stream with e_2.w, then flat-maps each item through the local ContentExpander. For an ExerciseGoal it calls getTemplateOnce with the goal's exercise id and the boost's language id. That returns an i_2, which is mapped through IxdaLorAttacher and converted back with y(). Any other item is wrapped with e_2.y. The code is correct, but every type it names is the unclear e_2 or i_2, so a reader has to guess that one is a multi-value stream and the other a single-value result.

The way I see it, e_2 is rx.Observable and i_2 is rx.Single. The calls made on them support that reading. w and y act as from-iterable and just-style factories. v is the flatMap, as the "flatMap(...)" null-check message says. On the single, p maps the value and y turns it into an observable. The sibling CourseFeedbackMonitor calls m on a Single and labels it "flatMapObservable(...)". So this is a type-name replacement only, and every method call stays exactly as it is: w, y, v, p. Renaming the methods to their readable forms would be a larger and riskier step, because the methods in this codebase really have these short names. I will not touch the method names here. I will not touch q40.a_2 in BoostFeedbackUseCase either, because I have no confirmed meaning for it.

The places to update are the imports, the return type of expandBoost, the contentStream and expanded locals, the e_2.w and e_2.y calls, the generic parameters of ContentExpander, the invoke return type, the template local, the Function1 type argument and the cast in expandBoost$lambda$1. The in-place mutation through IxdaLorAttacher, the use of boost.getLanguageId() rather than anything on the item, and the pass-through for items that are not exercise goals all stay the same. The same rename has to go through CourseFeedbackMonitor, LessonGoalsUseCase, BoostFeedbackUseCase and CourseFeedbackSubmitter, where f40.a_2 becomes Completable. Any other file that still imports from f40 needs a look, so callers and implementers agree on the types.

Since nothing changes at runtime, the check that matters is that everything compiles against the rx types. A test of expandBoost should pin down three things. Exercise goals come out as the same object, with their template attached, and the object inside boost.getContent() is changed too. Other items are emitted without any repository lookup. getTemplateOnce receives the boost's language id.